Tests that change global scanner settings, such as Const.scannerJDWithHZ and Const.selectedScannerSize, each have to put them back by hand. If a test forgets, or an assertion fails before the restore runs, later tests inherit the wrong state. Every test should start from the same known defaults.

Right now the JD code check in RulesTest wraps its flag toggling in try/finally so that Const.scannerJDWithHZ ends up true again. ScreensTest restores the same flag, and the scanner size 2048x1536, by hand: the flag as the last line of one test, and the size partway through another, before a further click and assertion. If any assertion before those lines fails, the restore never runs and the leaked value can break unrelated tests later. The shared setup in AppTestBase already resets other Const fields, such as outRecordList, outCounter and bgztCode. That is the natural single place to reset these two as well, so they go back to true and 2048x1536 before every test.

Once that reset is in place, the try/finally in RulesTest and the manual restores in ScreensTest are noise, and I can remove them. The assertions themselves stay exactly as they are. I should confirm the defaults in setup match the values the app itself starts with, since that is what the restores were aiming for. Other tests that mutate these fields probably need the same cleanup.